Two spots in FlightViews still carry explicit casts that the compiler no longer needs. One is where the platform UriHandler is read from composition locals, the other is where the aircraft's first display label is taken as the title. They add noise and may draw redundant-cast warnings. Remove them and leave behavior exactly as it is.

In the composable body, `composerCore.consume(CompositionLocalsKt.getLocalUriHandler())` is cast to `UriHandler`. Some 260 lines later in the flight row, `aircraftPayload.getDisplayLabels(aircraft, composerCore, 0).get(0)` is cast to `String`. Both receiving variables are already declared with those types. That suggests the local's type parameter and the list element type already carry the right type, so the casts add nothing. I still need to confirm in the project that `getLocalUriHandler()` is generically typed to `UriHandler` and that `getDisplayLabels` returns a `List<String>`. If either is raw, dropping the cast will not compile.

I am leaving the other casts alone. The `Context` cast on `LOCAL_CONTEXT` and the `AppTypography` cast on the typography local consume through locals whose generic typing I haven't checked. The `ProvidableCompositionLocal` typography variable is also declared raw, so that consume would not yield `AppTypography` without the cast. Nothing else needs to change. The existing comment that `getTitleLines` must return at least one entry still applies, because `get(0)` is unchanged. Tests only need to confirm the code compiles without new warnings and that the title still renders as before.